The onCreateViewHolder method in StickerGridAdapter is cluttered with repeated casts. It stores the new holder as a plain RecyclerView.ViewHolder and casts it back to StickerImageViewHolder every time it touches preview. The method should read cleanly with no casts, and the cell sizing and padding should stay exactly as they are.

Right now onCreateViewHolder builds a StickerImageViewHolder but assigns it to a variable declared as RecyclerView.ViewHolder. To reach the preview view it has to cast that variable back to StickerImageViewHolder three times: once to read the layout params, once to set them, and once to set padding. The casts can never fail, since the object was created as that type on the line just before. They are only noise, and they hide the simple intent, which is to force each cell to imageSize by imageSize with even padding on all four sides.

The smallest fix is to declare the local variable as StickerImageViewHolder. The return type stays RecyclerView.ViewHolder because the adapter's generic type is unchanged, and returning the subclass is still valid. I prefer this to changing the adapter's generic parameter, because that would reach into onBindViewHolder and every other method. Behaviour does not change, so no new test is needed. Existing layout checks should still pass.